The comments in `countStars()` describe the centring step as putting back a field `x`. They also warn that the loop variable `x` hides that field. The method actually centres the scene through `offsetX`, so both remarks mislead anyone reading or changing it. The comments should describe what the code does.

`countStars()` clears `transitioning`, `sliding` and the third slide flag. It then sets `offsetX` to half of `engine.getWidth()` and sums `GameStats.getLevelStars` for levels 0 to 119. The first comment correctly says this cancels any running slide, but it names `x` as the value being re-centred. The loop comment spends a sentence arguing that the loop variable `x` only shadows the field `x` and that "the field assignment just above" still sets the horizontal position. The assignment just above is to `offsetX`, so the loop variable cannot shadow it. The note invents a hazard and points at the wrong name.

I am only correcting the text, not renaming the loop variable. A loop counter called `x` that does not collide with the assignment in this method is harmless, and renaming it would add churn for no gain. The first comment will refer to the scene's position as "it". The loop comment keeps only the useful part, that 120 levels, 0 to 119, are summed. Behaviour does not change, so there is nothing new for a test to pin down.